The file list's row menu, rename dialog and overwrite prompt are built with a dialog builder whose calls are unreadable. Renames are recorded in a history database and snackbars are shown through older helpers. The merge/split tools and the conversion screens already use the app's shared dialog, history and snackbar helpers instead. The file list should use those same shared helpers, so that renamed files show up in the same recent-files history as everything else. Behaviour must not change: the same menu, the same rename checks, the overwrite confirmation and the undo snackbar on delete.

Today, tapping a row in ViewFilesAdapter opens a menu through `f_2.d_2`. It calls `B` with the title, `m` and `p` with two literal integer resource ids, `o` with a callback that forwards `which` to `onMenuAction`, and `A` to show it. `showRenameDialog` uses the same builder: `B` for the title, `d` for the hint, `j` for the input with a prefill. For an existing name it takes a builder from `DialogUtils.createOverwriteDialog` and wires `x` and `v` before calling `A`. A successful rename goes to `DatabaseHelper.insertRecord`, and snackbars come from `SnackbarUtils`. These one-letter names are unclear and tell a reader nothing about what each call does.

The need is consistency. The new PdfTools already records merge and split output through `HistoryStore.addRecord`, shows snackbars through `SnackbarHelper` and builds dialogs with `MaterialDialog.Builder` and `DialogHelper`. The duplicate-pages fragment has moved to the same set. If the adapter keeps writing renames to `DatabaseHelper`, rename entries probably land in a different store from the merge and split history, and the history screen would show only part of the story. So I switch the adapter's `recentFiles` field to `HistoryStore` and use `addRecord`, with the same `dbaseop_renamed` string.

For dialogs I move straight to `MaterialDialog.Builder` instead of wrapping the old builder. The mapping from the existing call pattern is direct: title, items, itemsIds, itemsCallback and show for the menu; title, content and input for rename; onPositive and onNegative for the overwrite builder. The lambda shapes already match, so the callback bodies stay as they are. I keep the two literal resource ids exactly as passed today. It is unclear which arrays they name, and changing them isn't needed for this move. `SnackbarUtils` becomes `SnackbarHelper`: `showSnackbar` keeps its name, and `getSnackbar` becomes `makeSnackbar` for the undo-on-delete path. `setAction` is chained on its result, so it probably returns a plain Snackbar. I still need to confirm that.

The edge cases are the ones the comments spell out, and they must survive. Null or whitespace-only input shows `rename_null_text_error` and does not reopen the dialog. An existing name plus the pdf extension triggers the overwrite prompt: confirming renames, declining reopens `showRenameDialog` for the same position. Only a successful `renameTo` updates the entry, notifies the adapter and writes history. A failure shows `toast_rename_failed` and leaves the list alone. `notifyDataSetChanged` still runs right after the menu is shown. The menu index still goes unchanged to `onMenuAction`, which maps 0 to 9.

Other things need a look. `DialogHelper.createOverwriteDialog` must return a `MaterialDialog.Builder`, or `onPositive` and `onNegative` won't resolve. The old `DialogUtils`, `SnackbarUtils` and `DatabaseHelper` may still have other callers that need the same move before anything is deleted. The imports for the listeners, `FileEntry`, `UndoDeleteCallback` and the util classes stay where they are.

A test should pin down the rename flow. Blank input leaves the file untouched and adds no history row. An existing target with the overwrite confirmed renames the file and writes a `HistoryStore` record with the renamed label. Declining reopens the dialog. A failed rename writes no record. It should also check that each menu index reaches `onMenuAction` unchanged, and that undo after delete still rebuilds the list through `updateDataset`.